The callbacks for the unfinished-trip status check are named as though a trip had been submitted and a submission had failed. In fact they answer a status query, and the order is placed only on the error path. The misleading names invite wrong edits, so they should say what they actually handle, with no change in behavior.

Before placing an order, the activity subscribes to a status request that looks for an unfinished trip. Its success result goes to onTripSubmitted. If the Trip is non-null, that method shows an info message about the unfinished order and routes to it. Failures go to onSubmitError. The comment there says this error path is the only place an order is placed, because a failing status request is taken to mean there is no unfinished trip. So "submitted" is wrong for the success case, since nothing was submitted. "Submit error" is also wrong, since this is where submission starts. Someone reading only the names could easily add retry or error UI to the wrong branch.

I'm renaming the two methods to onSubmitStatusChecked and onSubmitStatusError and leaving their bodies and the existing comment alone. I'm not restructuring the flow, for example by mapping the error into an empty result, because that would change behavior in a pure naming cleanup. SubmitTripAction and SubmitErrorAction call these package-private methods directly, so they need the same rename. Other callers still need a search. Existing tests should keep passing: a non-null trip blocks and routes, and an error proceeds to order.